Calling initView on a grid list whose screen has no pull-to-refresh view fails instead of quietly leaving the list unset. Grid lists should start cleanly on such screens and report no list view, so screens without a pull view stay usable.

In PullGridList's setup, the adapter is wired to getPullView().getPullView() inside an enclosing block that probably only runs when a pull view exists. The call that attaches the GridItemTouchListener sits after that block, so it still reaches getPullView().getPullView() when there is nothing there. On a bare Activity this is probably the null dereference that breaks initView. I want to move the addOnItemTouchListener call inside the same block, right after the adapter is set, so the adapter and the touch listener are both attached only when a view exists. Adding a separate null check just around the listener would repeat the condition the block already provides. I should still check whether the recycler list variant has the same trailing call.

The test should build a plain Activity with Robolectric and create a PullGridList with a null first argument and that activity. It should then call initView and assert that getListView() returns null. This checks both that nothing throws and that the list stays unset. The test class needs imports for PullGridList and assertNull.